The test classes' doc comments cite job numbers, as in "Job 3" on WeChatLoginTest. These numbers point to a numbering that a reader of the tests cannot look up. Each comment should say what the test covers in plain words, so the test suite reads on its own.

In WeChatLoginTest, the class comment opens with "Job 3" and then explains that each login test has its own class, because a login leaves the app's statics behind, as one process would. The comment on weChatLoginOpensMain also starts with "Job 3:" before describing the flow: WeChat answers the auth request with its code and the main screen opens. The number adds nothing a reader can use. The class comment should name what it covers, a WeChat login. The method comment can simply drop the prefix, because its text already describes the behaviour.

I keep the note about one class per login, since it explains why the tests are split this way. I change "login job" to "login test" so that no job wording is left. The same clean-up has to run over the other test classes that cite job numbers, such as FirstLoginBindPhoneTest, LoginChecksTest and UserRulesTest. This only touches comments, so the tests should behave exactly as before.